In GetBasketItems, and in many other use cases, the nested Request class implements the response marker interface and Result implements the request marker. The types read backwards. Anyone relying on these markers to tell inputs from outputs gets it wrong. Each class should carry the marker matching its role.

Right now GetBasketItems.Request, which wraps a SlotConfigPriority, implements UseCaseResponse. GetBasketItems.Result, which wraps a FeeSectionsResponse, implements UseCaseRequest. It probably still compiles because both interfaces are likely empty markers and AsyncUseCase's type bounds are loose enough. The naming is still inverted. The same swap appears in LogoutUC, GetCategoriesUC, AddToBasket, UserProfileUC and other use cases, so it looks like a template that was copied everywhere. I'm fixing it the same way in every one rather than only here.

The fix is to swap the two implements clauses. Request becomes UseCaseRequest and Result becomes UseCaseResponse. The fields and constructors stay as they are. Renaming the interfaces to fit the classes would be worse, because the interface names already describe their intent. I still need to check whether AsyncUseCase or any callback declares bounds or casts based on these markers, since those may need to be tightened. A compile-time check would pin this down: each use case's Request should be assignable to UseCaseRequest and its Result to UseCaseResponse.